In the address list, deleting an address or setting one as default crashes the app whenever the server reply comes back without a body. Users should instead see a "network busy, try again" message. The list should stay as it is so they can simply retry.

Both Retrofit callbacks in UserAddressAdapter, for delete and for set-default, close the loading dialog and then read response.body().code straight away. When the server answers with an error status, onResponse still runs but body() is null. That throws a NullPointerException on the main thread. The loading dialog is already closed at that point, so the app simply dies. The same unguarded pattern appears in other screens I'm fixing alongside this one.

I'll keep Comm.CloseLoad() first, then check body() for null. If it is null, I show "网络繁忙，请重新操作" and return before any list changes. For delete I use XToastUtils.toast, since that branch already reports through toasts. For set-default I use Comm.Tip. I'm not reading errorBody, because a generic retry message is enough here. A test should return a non-2xx or bodiless response for each action and check three things: no crash, the message appears, and the list and its default flags are untouched.